The ad adapters are hard to read and maintain. RewardVideoAd's show() takes the same lock twice, one block nested inside the other, which misleads readers. Its SDK callbacks use meaningless parameter names such as i, s, b, i1 and s1. Sibling GroMore adapters have similar nesting and a load flag whose name reads backwards. The code should be made readable without changing behaviour: load handling, deferred showing and reward reporting must work exactly as they do today.

In RewardVideoAd.show(), the body already runs under synchronized (this) when it stores the activity, and then opens a second synchronized (this) on the same monitor. Java monitors are reentrant, so the inner block costs nothing and protects nothing. Its only effect is to suggest a second lock or an ordering concern that does not exist. I'll flatten it into the outer block and leave the logic as it is. If rewardVideoAd is non-null, canShow.compareAndSet(true, false) gates a single showRewardVideoAd(activity) call. Otherwise pendingShow is set so the load callback can replay the show with the stored activity.

The callbacks get descriptive parameter names. onError takes code and message. onRewardVerify takes rewardVerify, rewardAmount, rewardName, errorCode and errorMessage. The log text and reportError(false, message + code, null) stay in the same order, and loadListener.rewarded still takes only the verify flag. In the GroMore adapters, loadOnce and loadedOnce are true until loading finishes, which reads backwards, so I'll rename them to awaitingLoad and update the doc comments. The GroMore interstitial has the same redundant nested lock, which I'll also remove. These fields are public, so I still need to search for external references before renaming. Tests should pin down current behaviour. A show before load defers once and fires on load, a show after load fires exactly once, a repeated load callback is ignored, and the reward flag follows the verify argument.